The `buildShapeRect` helper takes a color resource ID for its fill through a parameter named `solidColor`. Its stroke counterpart is already called `strokeColorId`. The fill name reads like a raw color value, so a caller could easily pass an ARGB int by mistake. The fill parameter should say clearly that it takes a resource ID, and every call site should keep its current look.

Every caller of `buildShapeRect` passes an `R.color` reference, such as `R.color.bsc_color_white` or `R.color.color_F7F7F7`, as the argument named `solidColor`. The `R.color.color_F7F7F7` call uses `strokeColorId` for the stroke color. That mismatch suggests `solidColor` expects a resolved color int when it really takes a resource ID. I want the fill parameter named `solidColorId` so its name matches its type and sits beside `strokeColorId`.

I could keep `solidColor` as a deprecated alias. That would add a second route for the same input, so I'll do a plain rename and update every named-argument call site instead. In this dialog that means the background on the dialog params and the rounded gray row background. Other callers, like `RecommendAdapter`'s label backgrounds, need the same edit, or the build breaks where they use the named argument. Any positional callers would still compile and need no change. Rendering should stay identical, so a compile plus a visual check of the dialog and the label chips is enough to confirm it.